The commentary list is unreliable. On the recent-posts tab, once the recent posts run out, loading more stops even though history posts should follow. The history stage can also decide too early that there is nothing more to load. Appending a page can leave the list out of step with its data or crash it, and clearing the list on refresh has the same problem. The scroll handling can also crash when the list is not inside a ViewPager2. I want the list to page smoothly through recent and then history posts, and to stay consistent and crash-free.

The fragment has several tabs. Tab 0 (`page == 0`) builds one list in two stages. `presenter.pageRecent` fills it with recent posts, and `presenter.pageHistory` then appends history posts to the same `commentaryListAdapter.list`. The other tabs replace the list when their first page arrives and append later pages. The scroll listener turns the outer `viewPager` off while dragging and back on when idle. It calls `viewPager.setUserInputEnabled` with no null check, so it crashes whenever `viewPager` was never set. I wrap each of those four calls in a null check. The `MainActivity` button calls stay as they are.

In the recent callback, the code calls `classicsHeader.setNoMoreData(true)` once `getTotal()` is no more than the items already shown plus the items just arrived. That total only counts recent posts, so reaching it means the recent stage is done, not the feed. Setting the no-more-data flag there blocks the load-more that should move into history. The existing comment even gives the example of 25 total, 20 shown and 5 arriving, and then stops loading. I set the flag to false in that branch so loading stays open. I rewrite the comment to say that history follows.

The history callback has the opposite problem. It compares the history total with `commentaryListAdapter.list.size()` plus the arriving page. But the adapter list also holds every recent post, so the sum is too large and the end of data comes too early. The count that matters is how many history items have been requested so far. I use `(pageNo - 1) * pageSize` plus the size of the arriving list. This assumes `pageNo` is still the page number of the response being handled when the callback runs. I still need to check where `pageNo` is incremented relative to this code. If it is incremented before the request, the formula is off by one page.

The append paths call `notifyItemMoved(positionStart, list.size())` after `addList`. That tells the RecyclerView that one item moved to a position past the end. It does not say a range was inserted, so the adapter and the view disagree, which can cause stale rows or an inconsistency crash. `positionStart` is taken before the new items are added, so the correct call is `notifyItemRangeInserted(positionStart, list.size() - positionStart)`. I make that change in the recent append path and in both other paginated callbacks that use the same pattern. I keep `notifyDataSetChanged` for first-page replacements, because that is already correct.

On tab 0, both the refresh handler and the initial or tab-switch load call `list.clear()` without telling the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist. Any layout or scroll in that window can then index into an empty list. I add `notifyDataSetChanged()` right after each clear. A finer-grained range-removed call would also work, but the whole list is gone, so a full refresh is the simplest correct choice.

Tests should cover these cases. On tab 0, when a recent response reaches its total, the no-more-data flag stays false and the next load reaches history. In history, the flag turns true only when `(pageNo - 1) * pageSize` plus the arriving count reaches the history total, no matter how many recent posts are in the list. Appending a page fires an insert for exactly the new range. A refresh leaves the adapter reporting zero items before the new data comes in. The scroll listener runs without error when `viewPager` is null. An edge case to check is an empty history page right after a full recent stage, where the empty-state view should still be right.